The news feed API picks its contents URL (and probably its status URL) by language, but the object never declares those URL values, so the code that fetches news content or status cannot compile. The Thai and English contents and status URLs should come from the shared news feed URL source.

Today getNewsFeedContentSuspend chooses between newsContentsUrlEn and newsContentsUrl based on useStoreEng, and probably a status call does the same with newsStatusUrlEn and newsStatusUrl. None of these four names is declared in NewsFeedAPI, so the code cannot resolve them. The endpoints already live in NewsFeedUrls, which exposes contentsUrl, contentsUrlEn, statusUrl and statusUrlEn. I'll read each one once into a private val on the object instead of calling NewsFeedUrls inline at every use, so the request code stays as it is.

These accessors return String?, so the vals stay nullable rather than being forced non-null at init. The existing `!!` on the chosen URL already throws before any request is made, so a missing URL still fails at that point and not while the object loads. I need an import for strings.NewsFeedUrls. A test should check that useStoreEng true selects the English URL and false selects the other, and that a null URL throws before any network call.